The comments in SwitchTask still refer to short single-letter names like a(), b, e(null) and b(). The code itself uses invoke(), receiver, cancel(null) and isActive(). Anyone reading the class doc or the notes in the PracticeViewModel branches has to guess which real member each letter means. The comments should name the actual methods and fields, matching the code directly under them.

Three comments in SwitchTask are out of step with the code. The class Javadoc says kind picks the branch in a() and the object in b is cast. The dispatch method and the field are invoke() and receiver, since case 26 casts receiver to PracticeViewModel. In case 26, the note says roundJob "gets e(null)" before the RefreshCoroutine launches. The forward-step branch says it does nothing while loadJob exists and b() returns true, but the condition right below it is forwardLoadJob.isActive(). So the comments describe the right behaviour under the wrong names. I keep each sentence's meaning and only replace each letter with the member the adjacent code calls. For case 26 that is cancel(null), which I infer is the call on roundJob in the if block there; I should confirm it before writing it in. I also reflow the lines so they stay inside the existing width.

I considered deleting the comments instead, but they hold information a reader needs. The ClassCastException warning about pairing a kind with the wrong receiver type is the clearest example. Since only comments change, no behaviour moves and there is nothing new for a test to pin down beyond the build still compiling. The same letter-to-name cleanup is happening in the Compose files: N becomes composer.shouldExecute, p(true) becomes composer.endNode(), and so on. I should search the rest of the project for remaining references like that.